This playlist manager service is out of step with the playlist classes it works with. It calls the loader, the playlist, the expander and the local broadcast manager by names that differ from the ones the other playlist managers use. Loading, staleness checks, saving, expanding and every status broadcast depend on those calls, so the service probably does not build or behave correctly against the current classes. It should use the same loader, playlist, expander and broadcast calls as its sibling managers. Its behaviour must stay exactly as it is today: staleness rules, cancellation on destroy, and broadcast timing.

Right now the service drives its `loader` through `open`, reads its age from `loader.lastModified`, builds the playlist with `read`, and persists it with `write`. It reads a playlist's identity from `playlistId` and its label from `name`. It builds the expanded playlist with `expander.withEntries(...).build()`. Every notification goes out through `broadcastManager.a(...)`, which is an unclear name for what is plainly a broadcast send.

The sibling managers are moving to one vocabulary: `load`, `timestamp`, `getPlaylist`, `playlist.id`, `playlist.title` and `sendBroadcast`. This class uses none of it. The cause is naming drift, not a logic fault. The shared classes probably expose only the new names, so this file has to follow them.

I could add adapter methods under the old names on the loader or playlist to keep this file untouched. That would keep two vocabularies alive and hide the drift that the other managers are removing. So I rename the call sites here and match the siblings. The loader calls become `load`, `timestamp`, `getPlaylist` and `save`. The broadcast calls become `sendBroadcast`. The field reads become `id` and `title`, including the two arguments passed to the `PlaylistExpander` constructor. The expansion call becomes `expand(files, titles, descriptions, trackTypes).build()`. I still need to check that `save` is the loader's write method in the shared class, because the siblings shown don't exercise it. The same goes for `expand` on the expander.

Behaviour has to stay the same. The staleness test keeps `maxAge > 0 && (age < 0 || age > maxAge)`, so a future timestamp still counts as stale whenever a max age is set. With `maxAge` of 86400000, a file 90000000 ms old still comes out STALE. The PLAYLIST_SAVED broadcast must still go out only after `save` returns, as the nearby comment requires. In `onDestroy` the loader is still not cancelled while status is SAVING. Here I only fold the `isPending() || isRunning()` checks onto one line for the loader and the expander. The order already matches the siblings, so the logic doesn't change. The expander still copies `descriptionsSource` and `trackTypesSource` from the existing playlist before expanding.

Other places probably need the same treatment. Every `.playlistId` read in the load, expand and error-broadcast paths has to become `.id`. That includes the local `playlistId` taken from `existingPlaylist` and the PLAYLIST_ID extras on the loaded and expanded broadcasts. Any remaining `broadcastManager.a` calls in the error helper and the save path must change too, or the file stays half-migrated. I'll search the whole class for the old names rather than trust the spots I remember.

Tests should pin down these points:
- A fresh file within `maxAge` yields FRESH and a playlist from `getPlaylist`.
- An old file, or one dated in the future, yields STALE with a null playlist.
- The loaded and expanded broadcasts carry PLAYLIST_ID equal to the playlist's `id`.
- PLAYLIST_SAVED arrives only after a successful save and carries the file name.
- An expand request builds the expander from the existing playlist's `id` and `title`.
- Destroying the service during SAVING leaves the loader's state alone.
- Destroying it while a load is pending or running sets the state to CANCELLED.